On the lyric detail screen, the play button does not recover when an audio track finishes. It keeps showing the pause icon and the progress bar stays enabled, so pressing play again tries to resume a player that has already ended. Separately, when resuming fails because the audio file is bad, the button still switches to the pause icon and the seek bar is re-enabled. The UI should reflect the actual playback state in both cases.

The click handler on ivBtnPlay checks mPlayeEnd. When it is true, the handler calls play() to rebuild the player. Otherwise it pauses or resumes the existing player through getGSYVideoManager().start(). Right now the resume branch enables seekBarPlayProgress and sets the cd_zanting icon after the try/catch. That means a failing start() still shows the toast "音频文件不正确" and then presents the player as if it were running. The fix is to move those two UI updates inside the try, after start(), so they only happen if start() succeeds. Otherwise the icon and bar stay as they were.

The bigger gap is in onAutoComplete, which only logs right now. The end of playback never sets mPlayeEnd, so the next tap takes the pause/resume path on a finished player. I'll set mPlayeEnd = true there, switch the icon to cd_bofang, and disable the seek bar. This matches the error state, so the next tap goes through play() and starts from a fresh setup. The callback probably isn't on the main thread, so I'll wrap the view updates in runOnUiThread. I'll update the comment on the click handler so it says mPlayeEnd is also true after the end. A test should play a track to completion and check the icon, the disabled bar, and that tapping plays it again. It should also check that a failing start() leaves the icon and bar unchanged.